The brochure list listener still has a couple of rough spots that make it harder to read. The fetch-success log call has stray spacing inside the parentheses. The error callback's parameter is named `str`, which says nothing about what it holds. This cleanup should make the listener easier to maintain, with no change in behaviour.

When offers load, `BrochureListListener` logs "On Successful Brochures fetch" through Timber, but the call has extra spaces before the string literal. `onError(String str)` returns early if the fragment has no activity or is not added. Otherwise it sets the empty view's text to the empty-list string, hides the progress view and shows a long toast of `str` using the application context. The name `str` only states the type. Renaming it to `message` describes what the toast displays. The rename is local to this method and its one use, and it doesn't touch the `OffersListener` signature, so no callers need changes.

This is purely cosmetic. The logic is unchanged: the same guard, the same view updates and the same toast. Sibling classes, such as the GPS receiver's log call and the fortune-wheel toggle listener's `onError`, probably get the same tidy-up in the same pass. No new test is needed, though an existing one could check that `onError` still shows the message and hides the progress view.